TabContent, the Function2 that draws either a bottom-navigation tab or a crossfading top-bar title, still carries opaque names. Its constructor takes i, obj and z, its invoke takes obj and obj2, and its payload field is called $data. A reader cannot tell which argument is the variant, which is the payload and which is the selection flag without tracing callers. The class should read clearly on its own, with self-describing names for its fields, parameters and locals. The rendering and skipping behaviour must stay exactly as it is.

TabContent holds a variant int, a selected boolean and an Object payload. The constructor parameter order is variant, data, selected, while the field assignment order differs. Single-letter names make it easy to misread which value goes where. In invoke, variant 0 casts the first argument to Composer, reads the second as a Number of change flags, and casts the payload to BottomTab. Every other variant casts the payload to String and hands it to ActionButtonContent inside a Crossfade keyed on selected. Both branches skip when the low two bits of the flags equal 2 and composer.getSkipping() is true.

The fix is purely a naming pass. I rename $data to data, the constructor parameters to variant, data and selected, the invoke parameters to composerArg and flagsArg, and the local i to flags. The Javadoc that mentions $data has to follow the rename. Sibling classes such as ComposableRoutes, SongsHandler, ScreenComposable and BottomTab get the same treatment, so I follow the Arg suffix that ComposableRoutes and ScreenComposable use for raw invoke parameters. I keep the constructor's argument order unchanged rather than reordering it to match the field declaration order, because callers pass positional arguments and a reorder would silently swap meanings. The data field is public, so any external reader of $data needs a look and an update. That is probably limited to code in the same module.

Nothing semantic should move. The mask (flags & 3) == 2, the group key 709408722, the "topBarTitle" label, and the 0x6C00 and 0x6 arguments all stay as they are. A test should construct variant 0 with a BottomTab and another variant with a String. It should confirm skipToGroupEnd is called when the flags are 6 and skipping is true. It should also confirm that a mismatched payload type still throws on the cast.